The direct-download test in PlayTest does not use the app's real path. It calls showOptionsDialog itself with a VideoSource it builds by hand, so it never checks that the details screen's FAB finds an mp4 source and hands it to the download flow. The test should open a film's details, press the FAB, and download the mp4 that the extractor returns. It matters because the hand-built source would keep passing even if the FAB-to-download path broke.

Right now directDownloadAfterThePermissionAnd1dmStorePage opens details(97001) but never presses its FAB. It wraps the activity in a FragmentHost and calls showOptionsDialog directly, passing a VideoSource with a fembed mp4 URL. After that it chooses "Descargar" and "1DM", checks the Play Store intent, grants the permission and checks the DownloadManager request. Everything after the dialog is real, but the source is made up, so the step from details to extractor to options dialog goes untested. The other J7 tests in this class already open details and press the FAB. I'll do the same here with details(97006).fab(), using a film whose extraction probably serves an embedgram mp4 through TestWeb. That fixture and its served URL still need a look in TestWeb. The expected request URI becomes that mp4, while the title "Peli" and the destination "Peli.mp4" stay as they are.

Once the manual call is gone, the imports of VideoSource and FragmentHost are no longer used, so I'll remove them. The class doc comment should say J8 downloads an mp4 source. The test should pin down that the extractor's mp4, not a made-up one, reaches DownloadManager with the film's title and a .mp4 file name. It should also still check that the 1DM choice opens the market page first.